In the banner adapter's view-binding code, the local variable holding a view's current parent is called `parent2`, in both the native-ad branch and the custom item-view branch. The suffix tells a reader nothing. It should get a name that says what the value is, so the detach-then-attach logic is easier to follow. Behaviour must not change.

Right now, in both branches the adapter clears `holder.mFlContainer` and reads the view's current parent into `parent2`. If that parent is a `FrameLayout`, it removes the view from it, then adds the view to the container. The native-ad branch also calls `render()`. The "2" hints that there is a first parent somewhere, but there isn't one. I'll rename it to `oldParent`, because it is the parent the view is about to leave, which is the opposite of the new container.

I'm only changing the name. I'm leaving the `instanceof FrameLayout` check and the order of calls alone, so views whose parent is some other kind of ViewGroup are handled exactly as before. Each variable is declared inside its own branch, so using the same name in both doesn't clash. I'm doing the same kind of renaming of numbered locals in other classes too. A pure rename needs no new test beyond the code compiling and banners still showing as before.